The gallery activity sets up its tabs and its page-change listener through an unclear `EventDatabase` class and cryptic calls like `h(i).b(...)` and `a(...)`. The intent is unreadable and hard to maintain. The setup should use the standard Material tab and ViewPager2 APIs, so the tab wiring is plain and obvious.

Today the activity builds an `EventDatabase` from `tabLayout`, `viewPager` and a `FragmentHolder(this, 10)`, then calls `attach()`. It sets each tab's icon through `tabLayout.h(i).b(tabIcons[i])` and registers `PageChangeCallback(this, 5)` through `viewPager.a(...)`. The constructor signature and the attach-then-loop order match `TabLayoutMediator`. So I swap in `TabLayoutMediator`, `getTabAt(i).setIcon(...)` and `registerOnPageChangeCallback(...)`, and replace the `ads.webview.EventDatabase` import with the mediator's import. I keep the existing order, because tabs only exist after `attach()`. I also keep the loop bound at `getTabCount()`. As the comment warns, a fourth tab would index past `tabIcons`.

I need to check that `FragmentHolder` really implements the mediator's tab-configuration strategy. I also need to check that `EventDatabase` has no other callers before I drop it. In related files, field names like `resultHandler`, `adShown`, `recentFragment` and `demosFragment` are being aligned too, so those need a look. A test should check that every tab gets its icon after setup and that a page swipe reaches the registered callback.